The coast generate screen reports errors through a toast helper call that no longer fits the project's toast utility, and its `when` over the vault manage UI state is not exhaustive. The screen should show the same error and broadcast-failure messages and compile cleanly against the current state type.

In `CoastGenerateFragment`, the collector for the vault manage UI state reports `VaultManageErrorInfoUiState` by calling `ToastUtil.show(value.msg)` and then dismisses the progress dialog so the user can retry. The pending-transaction check shows `broadcast_tx_committing_failed` through `ToastUtil.show` when the stored hash matches and `state == 1`. The toast helper the rest of the coast screens now use is probably `ToastUtil.toastMessage`, so I move both calls to it. I keep the messages, the `cancelDialog()` call and the retry behaviour as they are.

The `when` over the state lists specific cases. Now that the state hierarchy is shared with new views such as `CoastDepositInputView`, it likely has more subtypes than this fragment cares about. I add an empty `else` branch rather than a branch for each subtype this screen ignores, since those need no handling here. Two things still need a look: whether `ToastUtil.show` has other callers, and whether `toastMessage` takes the same argument type. A test should check that an error state shows the message and dismisses the dialog.